The fare result that the shuttle booking flow attaches to a car record uses a generic order type. Its fields have vague names like amount, quantity, note and code, and the field that holds it is called "protection". So step 4 and step 5 are hard to read. The charge data should be a clearly named type, with fields named after what the server sends, and the car record should expose it under a name that says it is a charge.

Today CarInfo holds an Order2 in a field called protection, with getProtection and setProtection. That object comes from parseAccountCharge. The parser fills it from AccountUseCharge, Point, InvoiceHead and InvoicePostAddress, putting them into setAmount, setQuantity, setNote and setCode. Step 4 then reads getItems and getOptions as discount activities and coupons. Step 5 reads getNote and getCode as the invoice head and postal address. None of those names say what the data is, and "protection" is simply misleading. I'd rather introduce a dedicated ChauffeurCharge type than keep reusing Order2 with comments. That way the accessors can match the server keys directly.

In CarInfo I rename the field to charge, with getCharge and setCharge, and update the class comment that lists what must be serializable at runtime. That comment matters: ChauffeurCharge must be Serializable too, or writing the bill throws. The callers in TopOneApi, the step 4 activity, its load thread and the step 5 toggle listener switch over together. A test should serialize a CarInfo that carries a charge and check that the invoice head and address survive the round trip.